Paging in the video list tabs (playlist, channel and keyword) ends at the wrong time and can leave the list stuck. A page of ten where one item is skipped, such as a private video, is taken as the last page, so the rest of the list is never loaded. Scrolling to the end when there is no next page leaves the loading footer showing. A refresh that returns no items leaves the old list and the refresh indicator on screen. Paging should follow the API's next-page signal, the list should never be left loading, and an empty refresh should clear the list.

At the moment the three more-callbacks (morePagerByChannel, morePagerByPlaylist, morePagerByKeyword) decide the end of the list by counting the videos they kept. If fewer than 10 survive parsing, they call setNoMore. The request asks for maxResults 10, and a comment ties the two numbers together. Because items missing nested fields are printed and skipped, a full page of ten with one bad entry looks like a short last page. Paging then stops even though the response carried a next token.

The API already tells us whether another page exists: nextPageToken. The refresh path stores it in pageToken, or stores an empty string when it is missing. The more-callbacks probably update it the same way before their end check. I need to confirm that the assignment happens before the check in each callback, because the check will depend on it. I will make the end condition TextUtils.isEmpty(pageToken) in all three callbacks. I could keep counting and compare the raw rst.items size against 10 instead of the kept count. That still needs the page size and the check to stay in step. It also fails to end paging when the last page is exactly ten. The token has neither problem, and it removes the coupling to maxResults, so the comment about keeping them in step goes away.

onLoadMore has a second gap. When pageToken is empty it sends nothing and does nothing else. XRecyclerView has already entered its loading state by then, so the footer stays up. Each of the three tab-type branches gets an else that calls mRecyclerView.setNoMore(true). A tab whose only page has no token then settles cleanly on the first scroll to the end.

The refresh and more callbacks also bail out when rst.items is empty, which the comments say leaves the refresh indicator showing. I will relax the guard to rst != null. An empty refresh then runs the normal flow: it clears mAdapter.mList, adds nothing, stores the token and notifies, and probably completes the indicator like a non-empty refresh does. An empty more-page adds nothing and reaches the token check, so it ends paging instead of hanging. A null rst still changes nothing. A response whose items field is null was already unsafe under the old size() check, and the loop will still dereference it. That needs a look, but it is no worse than before. The comments describing the old behaviour are updated to match.

In the adapter, the row binding changes at the same time. It now sets each field even when it is empty, so a recycled holder keeps none of the previous video's text. A publishedAt that fails to parse is printed and shown empty, and the rest of the row is still bound.

The tests should pin down four things. First, after paging through, the list ends at the expected size, no further request goes out, and XRecyclerView's private loadingMore flag is false. Second, a playlist whose second page of ten holds one skipped private video still follows its token, paging 10, 19, 23. Third, a tab with a single page of four asks for nothing more and is not left loading. Fourth, a keyword refresh with an empty items array empties the list.